The anonymous-redeem login test checks the login request code against a bare literal 30. If the app's request code ever changes, the test breaks for no real reason and hides its intent. The test should check against the app's own named request code.

In RedeemJobTest, the test clicks anon_redeem_ll_login and takes the next activity started for result. It asserts that this targets LoginActivity and that requestCode equals 30. That literal copies a value that lives in production code. So the test stays right only by coincidence, and a reader can't tell what 30 means. I'd rather reference the shared constant, Constants.ACT_REQ_REDEEM, and import Constants from com.syviria.fans. The test then follows whatever value the redeem flow really uses. It still checks the important thing: the login result comes back tagged for redeem handling and not some other flow.

One risk is that the constant's value differs from 30. If it does, the assertion's meaning changes, so I need to check how the production code defines and uses it. Related tests are being cleaned up the same way, for example by sharing the SMS digit ids through AccountTest.DIGITS. The class-name assertion stays as it is.